The difference event classes pass bare integers (2, 3, 4) as severity in their constructors and setSeverity calls. It is unclear which level each number means, and the levels can drift out of step with ROXEvent's definitions. Severities should read as named levels.

Right now ROXDifferenceCompleteEvent passes 2 to the ROXDifferenceEvent super constructors and calls setSeverity(2) in its no-arg constructor. The abort and abort-requested events do the same. The found event uses 3, and both failed events use 4. A reader has to know by heart that 2 is informational, 3 a warning and 4 an error. If ROXEvent ever renumbers its levels, these classes silently go wrong. ROXEvent already has INFO, WARNING and ERROR, so I refer to those instead of adding local constants or a helper in ROXDifferenceEvent. That keeps one place that defines the levels.

The no-arg constructors must change along with the argument ones, because reconstitution relies on the default severity matching. Behaviour only stays the same if INFO, WARNING and ERROR really equal 2, 3 and 4, which I still need to confirm in ROXEvent. A test should build each event both ways and check that the severity equals the matching ROXEvent constant.